On the Favorites tab, the header's sort and filter controls do not work: picking a sort does not reorder the list, and the filter button does not open the filters. The header should react to the view models it is given, so users can sort and filter their favorites.

In FavoritesTabsBinding, both setHeaderViewModel and the favorites view model setter assign the parameter to itself. The parameter shadows the field of the same name, so the field never changes and stays at its default, probably null. The dirty bits get set (2L and 1L) and a rebind is requested, but the binding then reads the field. So the sort-button click handler has no HeaderViewModel to call, and the favorites view model is never bound. The registration in slot 0 does get the right object, because updateRegistration is passed the parameter, but the stored field does not. The fix is to qualify both assignments with this. Renaming the parameters would work too, but it would not match the shape of the other generated setters.

I also want to check the other setters in this class for the same self-assignment. A test should open the Favorites tab, pick A–Z, and confirm that Spaghetti comes before Whole Milk. It should also press the Filter button and confirm that the filter fragment appears. For that the spinner adapter has to execute pending bindings, and the closed spinner has to show its label.